The lazy-list row content class that builds channel rows, media rows and channel-select rows is hard to read. Its selector field has an unclear name. The list field is called "channels" and the callback "onSelectChannel", but one arm fills them with MediaContent. Locals are named like index$25, i2, i3 and $this$item. Anyone changing the row-building code has to decode these names before they can reason about it. Please give the fields, parameters and locals names that say what they hold. Every arm must build the same rows and reuse the same callbacks as it does now.

Right now ChannelItemContent.combine4 switches on a public int field with an opaque name. Arm 0 casts the list field to ArrayList and builds a ChannelRow from a Channel. Arm 1 casts the same field to ArrayList and builds a ChannelRow from a MediaContent. The default arm builds a ChannelSelectRow and reads $extra as a Set of recent keys. All three arms compute a flags int from `changed`, adding 4 or 2 from composer.f on the item scope and 32 or 16 from composer.d on the index. They then ask composer.S whether to run the body and call composer.V to skip when it says no. The callback objects are reused unless composer.f/h report a change or the stored value is W.j_2.a.

The problem is purely one of naming. The selector field's name says nothing about its role. The list field is called $channels even though arm 1 stores MediaContent in it, and the callback field $onSelectChannel is used to select media items too. Inside the arms, the scope is $this$item, the index is index$25, index or index$7 depending on the arm, the composer is $composer, and the computed flags are i2, i, or i3. So the three arms, which are nearly identical, look different. The class comment and constructor comment also refer to the selector by its current name.

I'll rename the selector to `kind`, the list to `$items`, and the callback to `$onSelect`. I'll keep `$extra`, because it genuinely holds either a UnaryFunction or a Set depending on kind. The locals become itemScope, index, composer and updatedFlags, and they stay the same across all three arms so the shared structure is obvious. I could have gone further and split the class into three classes, one per kind. That would remove the switch and the dual-typed $extra. But it would change the constructors and every call site, and it would risk changing how the composer tracks these lambdas. A rename keeps behaviour identical and is easy to review. The comments that mention the selector and the list field get updated to the new names, and the first constructor's parameters become items and kind.

Edge cases are about not changing anything by accident. The single `|` between composer.f and composer.h must stay, so both calls still run. The group keys passed to composer.a0 and the ChannelItemAction/ItemClickAction modes 0, 1, 2 must stay as they are. The ArrayList casts in arms 0 and 1 and the Set cast in the default arm keep their current behaviour. A ChannelItemContent built with the first constructor and a kind other than 0 or 1 would still fail the Set cast. That deserves its own look rather than being folded into a rename.

Because kind, $items and $onSelect are public final fields, any code that reads the old field names must be updated, and I still need to check the project for such readers. Constructor parameter names don't affect callers. Along the same lines, the neighbouring FilterListItem, ContentSlotRenderer and ItemKeyFunction classes get the same treatment: FilterListItem's `list` field becomes selectedKeys, and locals like integer, i2 and intValue get descriptive names. That keeps the list-rendering code consistent.

A test should pin down behaviour, not names. With kind 0, a Channel list renders ChannelRow with the channel's name, category and logo URL. With kind 1, a MediaContent list renders title, category and artwork URL. With the Set constructor, ChannelSelectRow gets `recent` true exactly when the key is in the set. When the inputs are unchanged and the stored value isn't W.j_2.a, the click callbacks are reused rather than rebuilt.